The PidReader currently reads each ECU reply from the `rawData` field of `EcuResponse`. That field is being renamed to `response`, so this class has to follow or it will no longer compile. The reader should keep decoding mode 1 PID values exactly as it does now: the same header checks, the same multi-ECU handling, and the same scaling cache. It should simply get its bytes from the field under its new name.

PidReader pulls the reply bytes out of `EcuResponse.rawData` in several places. One is the main loop over all responses, where it checks the header byte against mode + 0x40. Another is the loop that matches values against `pidList.getValues(ecuAddress, pidValueInt)`. A third is the scaling lookup, which compares `byteAt(0)` to 0x41 and `byteAt(1)` to `scalingValue` before calling `decodePidValue`. The last is the caching branch, which decodes `currentResponse` when `pid.hasScaling` is TRUE and stores the result in `pidCache`. The field on `EcuResponse` is being renamed to `response`, so every one of these reads has to point at the new name.

This is a rename only. I'm not adding an accessor or a compatibility alias, because the other code using `EcuResponse` probably changes the same way. The `rawValue` local and the byte checks stay exactly as they are. Other classes that read `rawData` still need a check, and I'll search the whole project for them. I should also confirm that `EcuResponse.response` is still the full raw byte array including the header, and not a payload with the header stripped. If it were stripped, the index-0 and index-1 header checks would quietly fail. The existing PidReader tests should pass unchanged. A useful test feeds in a mode 1 reply with a scaling PID and checks that both the decoded value and the cache entry come out the same as before.